Voicemail deletions made in the Orange dialer no longer sync into the app: the dialer's SYNC_DELETION broadcast comes from another app and never reaches the receiver. Tearing down receivers is also fragile. The stack notification receiver is unregistered in two places, so running both teardowns can crash with IllegalArgumentException. The deletion sync receiver is never unregistered. The stack's own receivers (data SMS, SMS sent status, fetch requests, native provider) should follow the same lifecycle as the app's OMTP receivers. Deactivation at shutdown should go through the preference store's current API.

Today the application registers the deletion sync receiver for "com.orange.vvm.action.SYNC_DELETION" with ContextCompat.RECEIVER_NOT_EXPORTED. Only this app and the system can then deliver to it. The sender is the dialer, a separate app, so deletions made there never arrive. The fix is to register it RECEIVER_EXPORTED and say in the comment who sends it. The stack notification receiver stays not exported, because only the app sends those actions.

On teardown, unregisterOmtpReceivers and the method that unregisters the other receivers both call unregisterReceiver(stackNotificationReceiver). The precondition comment shows the author knew Context.unregisterReceiver throws for a receiver that is not registered. When both methods run, the second call throws. Meanwhile deletionSyncReceiver is registered but never unregistered. I am moving ownership of the stack notification receiver to unregisterOmtpReceivers only. There it is unregistered only while the field is non-null, then the field is cleared, so a second call does nothing. The other method drops that receiver and unregisters deletionSyncReceiver instead. That method still assumes everything it lists is registered, so I keep its warning comment.

I also want the stack's own receivers (data SMS, SMS sent status, fetch requests, native provider) registered right after the stack notification receiver, through the preference store's registerReceivers2. They are released with unregisterReceivers2 inside the same null-guarded block, so they come and go together and are never released twice. At shutdown, deactivateService becomes requestDeactivation on the preference store. The existing comment says this runs whatever the provider removals returned, and I keep that behaviour. The preference store's side of both calls still needs a look to confirm what it registers and what deactivation does now.

Tests run under Robolectric, where registering with RECEIVER_NOT_EXPORTED throws before Android 13 unless the app's own signature permission is granted. Without that the Application cannot start. So a shadow context has to grant the permissions the app declares itself, registered for every test. The tests should pin down four things. A SYNC_DELETION broadcast from outside the app reaches the deletion sync receiver. Running both unregister paths, in either order, throws nothing. Calling unregisterOmtpReceivers a second time is a no-op. After teardown the deletion sync receiver and the stack's receivers are no longer registered.